The media picker screen cannot report anything back right now. Its callback from the picker is stubbed out, so picked items never return to the caller, screen changes inside the picker are not tracked, and the picker's presenter is never stored on the activity, which keeps back presses and volume keys from reaching it. The callback interface also names its presenter hook onItemUpdated, which hides its real purpose. Restore the basic flow: picked items come back as an OK result and the screen closes, screen positions are tracked, and the presenter is kept on the activity.

MediaPickerActivity has its picker wiring parked behind PENDING(picker) comments. The presenter field is commented out, and so is the whole nested ActivityCallback class that implements MediaPickerCallbacks. Nothing implements the callbacks on the activity side. The grid or content picker therefore has nowhere to send loaded items, position changes or its presenter. The imports for MediaPickerCallbacks, PickerConstants, AppSettingsStore, WeakReference, MediaItem and PickerItem are disabled along with them.

On the interface, the only method that takes T is onItemUpdated(T item). Its comment says T narrows just that one callback. What the activity does with that T is store it as its presenter, and the comment on setPresenter says this is what lets back presses and volume keys reach it. I'm renaming the interface method to setPresenter so the name says what it does. I could keep onItemUpdated and store the presenter inside it. That leaves a misleading name on a method that InitCallback is probably meant to override, since the comment says setPresenter stays open so InitCallback can extend it. Because the method is renamed on the interface, every other implementer and every caller of onItemUpdated has to be updated too. I still need to look through the project for those.

I'm bringing the callback class back largely as it was written. It holds the activity in a WeakReference so a callback outliving the screen doesn't keep it alive. onItemsLoaded first resolves the reference and treats a finishing activity as absent, so late results are dropped rather than delivered to a dying screen. onPositionChanged returns early if the activity is gone. Otherwise it fetches AppSettingsStore through MediaUtils.getOrCreate and calls trackScreen with PickerConstants.screenName(screen). setPresenter writes to the restored presenter field only when the activity is still there. The item click, select, deselect, load-finished and selection-cleared hooks stay empty and final.

One part stays pending. The viewer path still depends on MediaItemHandler, which is not available yet. That path checks for a viewer intent whose first item carries ocrText and opens the viewer with that text. Until it comes back, onItemsLoaded always takes the general branch. It puts the list under "mediaPickerResult", calls setResult(-1, …) and finishes. A viewer intent with OCR text will get the plain list back instead of the viewer, and that gap still has to be closed when MediaItemHandler lands. The -1 result code and the extra key come straight from the existing comment, so callers reading "mediaPickerResult" keep working.

On edge cases: a collected activity and a finishing activity both make onItemsLoaded do nothing at all, with no result set and no finish call. onPositionChanged and setPresenter must not throw when the reference is empty. The live path never indexes into the list, so an empty list simply comes back as an empty extra. The list[0] access belongs only to the pending viewer branch, and I'll need to guard it when that branch returns. The edge-to-edge and other PENDING blocks are untouched.

Tests should cover the main paths. When onItemsLoaded runs on a live activity, it should set RESULT_OK (-1) with the same list under "mediaPickerResult" and finish. When the activity is already finishing, no result should be set. setPresenter should leave the presenter readable from activity.presenter. onPositionChanged should call trackScreen with the mapped screen name. Once the activity reference is cleared, all three callbacks should be no-ops. A compile check across the project will catch any implementer still overriding onItemUpdated.